Building BraveZo page content currently means going through a mapper object and a native-component mapping taken from an unclear external helper. The page builder should map entries straight from the BraveZo response with no native-component substitutions, so page building no longer depends on that helper.

Today `buildPageContent` calls `BraveZoMapper.toPageItems(N_2.c(), this.entries)`, so it needs both the mapper object and `x7.N_2`, whose role is unclear. The mapping logic now lives in a `toPageItems` extension on the list of `BraveZoItemResponse`. Its mapping parameter is keyed by `AppNativeComponentSubtype` rather than `String`, so whatever `N_2.c()` supplies probably no longer fits. I will call `this.entries.toPageItems(emptyMap())` and import the extension in place of `BraveZoMapper`. With an empty map, entries that would resolve to a native component get no substitution. Going by the extension's doc, items that map to null are dropped, so such entries probably disappear and the list can come out shorter than the input.

The fixed order stays as it is: header image, title, nudges, then mapped entries. The blank-title check and the `showNudges` handling stay too. Any other callers of `BraveZoMapper` still need a look. A test should pin that order and check that entries relying on the native-component mapping are left out, not passed through.